The test harness that starts the app for a test leaves the home activity alive after the test ends. Its screen keeps collecting and reacting while the next test runs, so tests can interfere with each other. Stopping a run should also shut down the home screen it opened, so every test starts clean.

Right now `start()` builds MainActivity, reads the next started activity intent, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance in `home` and throws the controller away. `stop()` stops the stub server and deletes the cached katalog document, but it never moves the home activity out of the resumed state. So anything the screen collects stays subscribed, probably flows scoped to the lifecycle. Those collectors can still fire during the next test, against shared state or a new server.

I'll hold the `ActivityController<Activity>` in a nullable field and set `home` from its `get()`. In `stop()` I'll drive it through `pause()`, `stop()` and `destroy()` before stopping the server. That way collectors end while the backend is still up. Keeping the field nullable with safe calls covers the case where `start()` failed before the controller was set. Re-finding the activity later instead would be more fragile than keeping the controller. A good check is to run two tests in a row and confirm the second sees no updates left over from the first screen.